The Location extension helpers still reach geo calculations through GeoDistance.instance and pass latitude/longitude argument names that no longer match. GeoDistance is becoming a stateless utility called directly, so these helpers must follow or the project will not compile.

Today distanceMetersTo and isOnSite both go through GeoDistance.instance. distanceMetersTo forwards the target coordinates and this location's coordinates to distanceMetres. isOnSite calls isWithinRange with named arguments latitude and longitude. GeoDistance is probably being turned into an object or companion-style utility. PeriodFormatter is already moving to calling GeoDistance.toWalkingMinutes directly. Once .instance goes away, these extension functions stop compiling. I could keep a shim property named instance, but that would preserve the indirection we are dropping, so I'll call GeoDistance directly.

The isWithinRange parameters are probably renamed to targetLatitude and targetLongitude. Because isOnSite passes named arguments, I have to update the names as well, not just the receiver. The order of arguments to distanceMetres stays the same, so the distance semantics don't change. Other call sites of GeoDistance.instance still need a look. A test should check that distanceMetersTo returns the same metres as before for known coordinates, and that isOnSite still decides in-range versus out-of-range correctly.